The end-of-trial screens call their null checks and equality checks through a helper class under the pw package, using short names such as Intrinsics.g and Intrinsics.c. Those names say nothing about what the calls do, and they differ from the Kotlin runtime helpers used elsewhere. I want the expired-team-member screen, like its sibling screens, to use the standard Kotlin runtime Intrinsics class with its descriptive method names. The behaviour must not change: a null argument should still fail with the same parameter name, and action comparisons should still pick the same branch.

Today ExpiredTeamMemberScreenKt imports Intrinsics from pw. It calls Intrinsics.g to null-check onCloseFlowRequest at the top of ExpiredTeamMemberScreen. It does the same for the ActivityResult in the launcher callback, for the ExpiredTeamMemberAction in the action handler, and for the receiver inside the EndOfTrialContainerContent lambda. The action handler already calls Intrinsics.areEqual for its Close and Logout comparisons. The other screens in this group use pw.t_2.c, or Intrinsics.c, for the same comparisons. That suggests the helper this file imports is partly mismatched, or at least is named inconsistently. The cryptic g is the real readability problem, and it keeps the file tied to a non-standard class.

I see two ways to fix it. One is to keep the pw import and add descriptive wrappers to that class. The other is to point the import at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are exactly the operations these calls perform. The sibling screens (ExpiredTeamOwnerScreenKt, ProSuccessfullyPurchasedScreenKt, EndOfTrialKeepProBenefitsScreenKt) are moving to the Kotlin class. Following them keeps the whole flow consistent and needs no new code. So in this file I swap the import and rename each g call to checkNotNullParameter. I keep the existing message strings, including the literal "$this$EndOfTrialContainer", so that error messages read as before. The areEqual calls can stay as they are, because the new class provides that name.

I also need to check the other pw imports, FunctionReferenceImpl and n0_2. They are unrelated and stay. Nothing else in the file should still reference a pw Intrinsics member, and I will search for any leftover calls before compiling. Nothing here changes the handling of result code 1001 or the Close/Logout branching.

A test should pin down three things. First, ExpiredTeamMemberScreen with a null onCloseFlowRequest throws a null-pointer failure that names "onCloseFlowRequest". Second, the launcher callback invokes onCloseFlowRequest only for result code 1001. Third, the action handler routes Close to onCloseFlowRequest and Logout to its own branch, exactly as before the import swap.